The recreation test in StartTest reaches into Robolectric internals. It reads a private "controller" field off the activity's shadow to find the recreated MainActivity. That is brittle and hard to read. The test should get the restored activity through the shared test helpers, and it should still check that the floating player survives.

Right now the test calls main.recreate(), runs the looper for 300 ms, and then digs out the new instance. It does this by reflecting on shadowOf(main)'s "controller" field and casting to ActivityController. That couples the test to a private detail of Robolectric's shadow, which could change in any Robolectric upgrade. It also needs an ActivityController import purely for the cast. What the test cares about is only that the restored MainActivity still has R.id.iv_pause.

I want a recreate(main) helper that returns the new MainActivity, and this test should use it. The helper would sit beside runFor, find and field, probably in AppTestBase. I still need to confirm that it exists there or add it, since only this file changes. With the helper, the reflection and the ActivityController import go away. The runFor(300) still follows, so the restored screen can settle before the assertion. The test should keep pinning that the restored instance, not the old one, shows the pause button.